WifiDetectionFragment exposes a dozen public methods that each just return getViewModel() under a different name. The detection callbacks and the animation listener call these aliases instead of the real accessor, which makes the code harder to read and maintain. Callers should use the single accessor, and the redundant aliases should go away.

Each alias in WifiDetectionFragment, from getViewModelOnAnimStart through getViewModelForThirdTitle, is a one-line method returning getViewModel(). There is no caching or extra logic, so every alias behaves the same as the accessor. DetectionStartCallback, DetectionSecondStepCallback, DetectionThirdStepCallback and OptimizationAnimListener call these aliases for their null checks and for setting summaryText, titleText, actionVisibility and showResultView. Because each call goes straight back to getViewModel(), I can point those callers at getViewModel() and then delete the aliases without changing behaviour.

The null checks have to stay as they are. Each callback still returns early when getViewModel() is null, and the listener still checks the activity first and isAdLoaded() last. CheckStepsFragment has the same kind of static aliases, and some speed-test classes use getter variants, so I am cleaning those up in the same pass. I still need a project-wide search to make sure nothing else calls the removed methods. A test should check that the title and summary sequence advances the same way through the three steps and that the chain stops when the view model is null.